HomeNewsFragment still imports callback interfaces from the old `NoticeCallbacks` package and wires injection through `DaggerFragmentComponent`. The project has moved those pieces, so the fragment no longer lines up with the rest of the codebase. It needs to compile and inject its presenter the same way the other fragments and activities do.

Right now HomeNewsFragment imports `HomeTypeCallback` from the `NoticeCallbacks` package. Its `setupActivityComponent` builds a `DaggerFragmentComponent`, passes in the `AppComponent`, and calls the injection method. Sibling screens are being moved to callback interfaces under a `callback` package and to a single `AppComponentImpl.builder()` entry point. Examples are LiveChapterFragment, NewConferenceFragment, DoctorListActivity and ScheduleThreeActivity. Until this fragment follows, it probably won't compile against the reorganised packages.

The fix is narrow. I point the import at `callback.HomeTypeCallback` and swap the builder class to `AppComponentImpl`. The builder chain stays `.builder().appComponent(appComponent).build()`, and the existing injection call stays as it is. In other files some listener methods were renamed, for example `onSelectFilter` and `onAppointClick`. I still need to check whether `HomeTypeCallback`'s method names changed too, and whether `AppComponentImpl` exposes this fragment's inject method. A build plus a quick check that the presenter is non-null after setup should cover it.